The four animation-end listeners for the cloud animations in FuncDescActivity have ordinal names (First through Fourth) that say nothing about which animation each one is attached to. Readers have to cross-reference classes to follow the chain. Give them descriptive names without changing animation behaviour.

Right now FuncDescActivity attaches four listeners: FuncDescAnimEndFirst on leftCloudAnim, Second on rightCloudAltAnim, Third on leftCloudAltAnim and Fourth on rightCloudAnim. Each one calls initRandomDuration, sets randomDuration on one animation and starts an animation on leftCloud or rightCloud. Nothing in the ordinal names says which animation a listener belongs to. I'll name each class after the animation whose end it handles, such as FuncDescLeftCloudAnimEnd for leftCloudAnim. I'm choosing this over naming them by what they do, because the bodies are not uniform and the attachment point is what a reader looks up from the activity.

The key constraint is that behaviour stays identical. Each renamed class must carry the body and doc comment of the listener that was previously attached to that same animation. The file contents therefore move between the four files, and it is not a simple rename in place. The First listener's body is odd: it sets the duration on leftCloudAnim but restarts leftCloud with rightCloudAltAnim. That still needs a look, but it is a separate question from this rename. A test should check that ending each animation still sets the same duration and starts the same animation on the same view as before.